When a player founds a house and types its name with a trailing space, the space should be dropped along with digits and punctuation, giving "House Frey". The test for house founding only checks a leading space, so a regression here would slip through unnoticed.

The player-houses test already types "  Fr3ey!" and expects the founding message "House Frey has been founded." along with a stored displayName of "Frey". That covers leading spaces, digits and punctuation. It never puts a space at the end, though, so nothing checks that trailing whitespace is trimmed. I'm not sure whether the server's name cleaning trims both ends, or whether a trailing space would survive and produce "Frey " or a doubled space in the message. That still needs a look before I rely on it.

Rather than write a separate test case, I'm appending one space to the existing input, giving "  Fr3ey! ". The expected message and the displayName assertion stay exactly the same, so that one founding call now checks all four kinds of noise. The comment gets updated to mention the trailing space. If the cleaning code turns out not to trim, it needs fixing as part of this work.